Several Transfer Center helpers for approving, rejecting and deleting transfers misbehave. The multi-transfer approve, reject and delete flows only click the action button when it is reported as disabled, so with a normal enabled button nothing gets clicked. Single-transfer rejects on the All tab click the Pending tab's Reject button. The approve and reject flows also ignore the password the caller passes and always type the configured first corporate password. Tests for other users or wrong-password cases therefore can't work. Each helper should click the right, enabled button and type the caller's password.

In the multi-transfer helpers, approveMultiTransfers, the matching reject helper and the two delete helpers, the Pending-tab branch guards the click with `OBCommon.isElementDisabled(...)` without negation. So the button is clicked only when it is disabled, which inverts what is intended. The two delete helpers add a second problem: they test `btnDeleteinTransferCenterAll()` and then click `btnDeleteinTransferCenterPending()`. The guard checks a different element from the one it clicks, on a tab that is not open. When the button is enabled, which is the normal case, nothing is clicked and the flow goes on to wait for the next page. That fits the doc comment's warning about a long wait followed by an error.

My fix is to negate the guard everywhere and make it check the same Pending button that gets clicked. That covers `btnApproveinTransferCenterPending()`, `btnRejectinTransferCenterPending()` and `btnDeleteinTransferCenterPending()`. I keep the disabled check instead of dropping it and clicking unconditionally. It still stops the helper from clicking a greyed-out button, for example when the checkbox selection didn't register. I haven't yet looked at what the surrounding code does when the guard is false. I need to check that before relying on it to report a clear failure.

Two single-transfer reject routines tick the row with `chkTransferInAllTab(sTransferID)` and then wait for and click `btnRejectinTransferCenterPending()`. The row is selected on the All tab, so the button should be `btnRejectinTransferCenterAll()`. I'm switching both the visibility wait and the click in both places so the two calls always refer to the same element. Changing only the click would leave the wait watching an element that may never become visible on the All tab.

On passwords, approveMultiTransfers and the reject counterpart already take `sPassword` and `bPasswordRequired`, but the password step types `UOBSetup.gsUOBCorpFirstPassword`. I'm replacing that with `sPassword`. The doc comment says the configured first corporate password is typed, so I'm updating it to say the caller's password is typed. Another reject routine near the All-tab reject code also hard-codes the configured password. It also silently skips the field if it never appears. I'll make it type `sPassword` too. If the field doesn't show up and `bPasswordRequired` is true, it will call `Log.errorHandler` with a message saying the password field did not appear. This matches what the multi-transfer helpers seem to do in their own else branches. I still need to confirm that this routine actually takes `sPassword` and `bPasswordRequired` parameters. If it doesn't, its signature and all its callers need to change.

Callers that relied on the configured password being used automatically now have to pass it themselves. Most probably already pass `UOBSetup.gsUOBCorpFirstPassword` or an equivalent, since the parameter exists. But I should search for calls passing an empty or placeholder `sPassword`, because those would now type a blank value. Callers that pass `bPasswordRequired` as false keep their current behaviour when the field is missing. Callers that pass true now get a reported error where the old code carried on.

A test should select at least one transfer on the Pending tab with the buttons enabled. It should confirm that approve, reject and delete each click through to the next page without a timeout. For the All tab, a single-transfer reject should reach the password page through the All-tab button. For passwords, the test should pass a value different from the configured first password, for example a deliberately wrong one, and assert the resulting error. That proves the argument is used. Finally, it should check that a missing password field is reported only when `bPasswordRequired` is true.